When I tap a category such as "bike" on the ad panel of the main map, the route search shows routes of that activity from anywhere, not just the part of the map I am looking at. The category search should only look within the map on screen, as the rest of the map search does. Otherwise routes far away clutter the results and the map. The existing map test should prove both halves: a nearby bike route is found, and one well outside the visible area is not.

Today, when the map bounds load, AdvertisementPanelFragment reacts to AdvertisementViewEvent.MapBoundsLoaded by asking the SearchHintPort activity for search hint modifiers. It passes only the event's routeRequestModifier, which is the activity filter. The event already carries mapBounds, but they never reach the search. So the category search is filtered by activity alone and has no area limit.

The fix is to pass both modifiers: the activity one and RouteRequestModifier.Bounds built from event.mapBounds. That feeds the existing modifier mechanism rather than adding a separate bounds channel. The activity modifier stays in the list, so the existing assertion that the bike modifier is among RouteSearchFeatureViewModel's modifiers still holds.

In MainMapTest, theAdPanelsCategorySearchListsTheRoutesOnTheMapAndATripsNavigateLeadsToAFoundRoute already publishes a bike loop at 49.202, 20.003. I also publish a second bike route at 49.955, 20.0, which is about 84 km north and well outside the map's area. The test has to check what the search actually returned, not only which rows appear on screen. A result list could be clipped and hide the far route by accident, so the rows alone would prove little. I read the route names from RouteSearchMapViewModel's state. The wait should run until the row for the nearby route exists and its name is in those found routes, because results arrive asynchronously and checking too early could pass by accident. Once that holds, the far route's name must be absent. Both routes are BIKE, so the only thing that can exclude the far one is the area limit, which keeps the test focused on the bounds.